The glyph-colouring code for Arabic text is hard to read because its names say the wrong thing. In the layout parser, the flags word is called a colour count, the glyph count is called a line count, and the glyph ids and colours are called cuts and marks. The mark measurement calls a start position "left", and the whole-word colour on the glyph span is just `one`. Please give these values names that match what they hold. Behaviour must not change at all, so the next person editing the glyph format or the lit-word colouring does not misread it.

When ArabicLayout reads `spec.glyphs`, each entry is two clamped offsets `a` and `b`, then a flags word and a count, then that many (id, colour) pairs. If bit 2 of the flags is set, a parts block follows. Bit 1 of the flags goes to GlyphWordSpan as its boolean argument. The code is right, but the locals lie. `nColors` is the flags word and is only ever masked with 1 and 2. `lineCount` counts glyph pairs, `lines` collects GlyphPart entries, and the arrays built from the pairs are named `cuts` and `marks` even though they are the ids and colours passed to the span. `cuts` is also the name for the real cut data inside each part, so the reuse is confusing. I want to rename these to `flags`, `glyphCount`, `parts`, `ids` and `colors`, and leave the index arithmetic alone: `p = i + 4 + glyphCount * 2`, pairs read at `i + 4 + it*2` and `i + 5 + it*2`, and the same break conditions.

The mark measurement has the same problem. `leftX` is `getPrimaryHorizontal(start)`, and the comment right above it explains that under RTL this can fall on either side, which is why the code uses `minOf` and `abs`. Calling it left contradicts the comment. `landX` is an unclear name for the end position, which falls back to `getLineLeft(line)` when the range ends on another line. `startX` and `endX` say what each value is. `baseFamily` is used once, so I will pass `spec.family` directly.

The bigger source of confusion is GlyphWordSpan's `var one`, the colour that overrides every per-glyph colour. Inside `draw` a local array named `one` shadows that field, and the code has to write `this.one` to reach it. I will rename the field to `wholeColor`, and along with it the locals `body` to `forward`, `displayed` to `direction`, `madd` to `glyphColor`, the glyph array to `glyph`, and `band` to `cutCount`. With the shadowing gone, the parts lookup can use `wholeColor` directly. I am choosing renames over restructuring, because restructuring would risk changing the match logic. That includes the rule that the forward match wins when the ids read the same in both directions, and that no per-glyph colour applies when neither direction matches.

The property rename spreads to two callers. In GarsanexArabicTextView, both the code that clears the override and the code that sets it for overlapping glyph spans must use `wholeColor`. That view has the same shadowing problem. A local `lit` holds the new ForegroundColorSpan and hides the `lit` field array, and a comment explains that `this.lit` is needed. Renaming the local to `newSpan` lets `lit[2]` mean the field again, and that comment can go. I need to make sure `litSpan` still gets the new span. The test helper `colours` also reads `.one` and has to move to `wholeColor`. Anything else in the project that touches that property still needs a search.

There are edge cases I must keep intact. A negative count still stops parsing. An entry whose clamped range is empty is still consumed but gets no span. A failed parts block still breaks out. In the span, a colour of zero still falls back to the paint colour, and a trailing partial triple of cuts is still ignored. None of these conditions change, only the names.

The existing colour test is the check: the first two words must report the same colour spans and the same glyph span override values as before, now read through `wholeColor`. It would also help to pin down parsing one entry with the flags' bit 2 set, so the ids, colours and parts reach the span in the right positions, and a mark on an RTL line where the start lands to the right of the end, so left and width still come from `minOf` and `abs`.